The team info screen asks the database helper for each ongoing run (wins, draws, defeats, no wins, no draws, no defeats, no goals scored, no goals conceded) by passing bare numbers 0 to 7. Nothing in the call says which number means which run, so a reader has to trust the comment above each case, and a slip in one digit would quietly show the wrong streak under the right label. The run kinds should be referred to by readable names, shared with the statistics screen, without changing what the screen shows.

Today the switch that builds the team's streak rows calls dbHelper.FindCurrentConsecutive with Globals.gleague, an integer run kind, division[dindex] and selectedteam._teamID. Cases 2 through 9 pass 0 through 7 in order: consecutive wins, draws and defeats, then no wins, no draws and no defeats, then no goals scored and no goals conceded. When the result is non-zero, a SixColumnsType row is added with the matching sentence and widths 0.32 and 0.68. The only thing tying a digit to its meaning is the comment on each case and the wording of the sentence.

The need is readability and consistency rather than broken behaviour. The helper decodes the integer internally, and the statistics screen passes the same kinds to FindMostConsecutive, also as bare digits, with a comment noting the eight run views follow menu order. If the two screens and the helper are to agree, the kinds should come from one set of named values that both screens use. Elsewhere the project is already moving in this direction: league table position markers and the default league ID are being named in the same pass.

I will use static constants on Globals, namely CONS_WIN, CONS_DRAW, CONS_DEFEAT, CONS_NOWIN, CONS_NODRAW, CONS_NODEFEAT, CONS_NOGOALSFOR and CONS_NOGOALSAGT, and reference them through the class as Globals.CONS_WIN and so on, the same way Globals.gleague is already read. An enum would be stricter, but the helper's signature takes an int and probably switches on it, so an enum would mean reworking the helper and every caller at once. Plain int constants keep the signature and let me swap call sites one at a time. I prefer class-qualified access over creating a Globals instance, since this method has no instance to hand and creating one just to read a constant adds nothing.

The key edge case is numbering. These constants must hold exactly 0 through 7 in the order above, or every streak row will silently report a different run under an unchanged label. I need to check the definitions in Globals against the order the helper decodes, for both FindCurrentConsecutive and FindMostConsecutive, since the two functions share the same kind codes. The no-goals pair is easy to mix up: the "no goals scored" case takes the goals-for kind and the "no goals conceded" case takes the goals-against kind, matching 6 and 7 today.

Other places have to change too. The statistics screen's eight run views get the same constants, and its comment should stop saying the views pass 0 to 7. Inside the database helper, the branches that compare the kind argument should probably use the same names so the meaning is visible at both ends; I still need to look at how the helper handles a value outside 0 to 7, but that behaviour is left as it is.

A test should pin the constant values to 0 through 7 in this order, so a reordering in Globals fails loudly. Beyond that, for a team with known recent results, each case in this switch should produce the same sentence and count as before, and a zero result should still add no row. Running the statistics views for the same league and checking that the longest-run tables match their earlier output would confirm both screens still agree with the helper.